Dismissing the treasure hunt reward dialog no longer builds or works. The card's view model now lives under a different class, and the shared-preferences accessor on NativeModules has a new name. The dismiss handler should still record the dismissed key as "1" and hide the reward dialog.

Today RewardDialogDismissHandler keeps a reference typed as TreasureHuntCardViewModel. When invoked, it writes the key to storage through NativeModules.INSTANCE.getSharedPreferences().setItem(key, "1") and then calls setShowRewardDialog(false). The view model class has been renamed to TreasureHuntCardViewModel2, and the click handler already uses that name. The storage accessor is now reached through getSharedPreferencesModule(). Both references in this handler are stale. I'm changing the field, the constructor parameter and the accessor call, and leaving the behaviour alone: the handler still writes "1" under the key and still clears the dialog flag. It keeps its arity of one and still returns Unit.

I'll keep this as a plain rename rather than adding an adapter or keeping the old type, because other code has already moved to the new names. The panel code that builds this handler probably needs to pass the new view model type too, and I still need to check that. A test should dismiss the reward dialog and confirm two things: the preference item is set to "1" for the given key, and the reward dialog flag reads false afterwards.